The recording-length checks in the quiz service instrumentation tests are flaky. They compare how long a recording lasts with how long the test thinks it lasted, but the test starts and stops its clock the moment it asks for a start or stop. The service probably does that work later, on the main thread, so the two times drift apart, sometimes past the 10% tolerance. The tests should measure the span the recording actually covers, so they fail only when the recorded length is really wrong. Other timing-sensitive flakiness nearby should be addressed too.

Today, recordsWhatWasSaid and the overlapping paragraph-recording test read System.currentTimeMillis() right after calling quiz.startAudioRecord(), startParagraphRecordAudio, stopAudioRecord or stopParagraphRecordAudio. They then assert that the length reported back through await matches that span within 10%. The start and stop calls probably only queue their work on the main thread. So the real recording begins and ends some unknown time after the test's timestamps. With sleeps of about 500 ms, a short delay on the main thread is enough to push the ratio outside the tolerance.

My fix is a small helper that first runs an empty runnable through InstrumentationRegistry.getInstrumentation().runOnMainSync and only then reads the clock. Anything posted to the main thread earlier, such as the start or stop, has run by the time the timestamp is taken. Each timestamp then sits just after the real transition, not before it, and both ends of every span are measured the same way. I prefer this to widening the tolerance, which would hide real length bugs, and to adding fixed sleeps, which only trade one race for another. The helper returns the time, so each call site stays a one-line substitution. In the paragraph test, the second start's timestamp must also wait for the main thread, because the two recordings overlap.

Two nearby sources of flakiness need fixing at the same time. The shared await in LessonTestBase waits 5000 ms, which is tight on slow devices, so I am raising it to 15000 ms. In FsVadManager, the drain loop checks mIsStop after polling. A frame written just before stop() can slip in between the poll returning null and the flag being read, and the thread would then exit without evaluating that frame. Reading the flag before the poll closes that gap. The tests should keep the 10% bound, so they still catch recordings that include silence or lose their start.